Tests that tap ButterKnife-bound views pass or fail depending on run order. A tap turns clicks off until a posted runnable turns them back on, and when that runnable never runs, the next test's taps do nothing. Every test should start with clicks working, without each test class repeating the fix.

Today the shared base, AppTest, idles the main looper in its @After so that ButterKnife's queued re-enable runs. That only works if the view that posted the runnable is still around. If the view went away first, the runnable is lost and DebouncingOnClickListener's static `enabled` flag stays false. So GoodsJobsTest, DiscountJobsTest and ToolJobsTest each set that flag back to true by reflection in their own @Before. I am moving that one reset into AppTest's @Before, next to the EventBus `defaultInstance` reset, so every subclass gets it. With the flag forced on up front, the looper idle in `stopServer` has no job left, and I am dropping it. I still need to check whether `shadowOf` and `Looper` are used anywhere else in AppTest before tidying its imports.

The three per-class copies go away, and ToolJobsTest's `startCaller` no longer needs `throws ReflectiveOperationException`. GoodsJobsTest and SettingJobsTest also clear upload credentials with `Account.setOsSparameter(null)`. I am removing those calls too, because the shared setup probably already leaves no upload credentials. I need to confirm that before relying on it. A test should pin down the order problem: a test that taps a bound view and then ends, followed by another test whose tap must still register.